Event alert notifications from the geofence use the wrong image. They should show the event's own picture, but today they load the image resolved from the event's venue. The mall's event promotions should carry their proper artwork, and a test should catch a regression.

In GeofenceWorker, the code that builds an event alert notification casts alert.getItem() to Event. It then passes getVenue() to resolveImageUrl. That is the cause: the big picture comes from the venue, not from the event. The fix is to pass the event's getImage() instead. Everything else about the NotificationTask stays as it is: pending intent, title and channel id. I keep resolveImageUrl rather than building the URL inline, because the other alert types probably go through it too. Whether an event with no image falls back well still needs a look.

For the test in PromotionsTest, I extend the existing geofence scenario. After the first alert notification, I deliver the same geofence event to GeofenceBroadcastReceiver.onReceive again. The next alert should be the event's, "Exposição Dinossauros do Brasil: venha conferir!". I wait for that text. Then I find the posted notification whose EXTRA_TEXT matches and assert that EXTRA_PICTURE is present. That pins down that an image was actually loaded. The fixture's event image URL probably has to resolve in the test environment.